In WxPaymentUtils, the request callbacks override onError and onCancelled with placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, so anyone reading or later filling in these handlers has to go and look up the callback interface to learn what each argument means. The parameters should have descriptive names that show their meaning: the error, whether it happened on the callback, and the cancellation exception. Behaviour must stay exactly the same.

Each request method in WxPaymentUtils passes an anonymous callback. In it, onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0) are overridden with empty bodies. The same pattern appears in six places. Because the bodies are empty, the only problem is readability. The names arg0 and arg1 give no clue that the boolean marks whether the failure came from inside the callback. That matters as soon as someone adds logging or error handling here.

I'll rename the parameters to ex and isOnCallback in onError, and to cex in onCancelled. This reads naturally and probably matches how the callback interface itself names them. I'm keeping the rename local to the parameters rather than pulling the six anonymous classes into a shared base callback. That refactor would touch the success paths and the surrounding structure, which goes beyond a naming cleanup.

Parameter names are not part of a Java method signature. The @Override annotations therefore still bind to the same interface methods, and no callers or other files are affected. I'll still check that no body refers to arg0 or arg1. The bodies are empty in every case, so nothing inside them needs updating. All six occurrences should get the same names so the file stays consistent. There is no behaviour to test beyond the file compiling. The existing request flows should act as before, with errors and cancellations still silently ignored, exactly as they are today.